Every room-setting and seat request adds its ID field and awaits the response by calling `a_2.k`, a helper whose name says nothing about what it does. Call sites like the room cover update are hard to read and review. The helper needs a name that describes its behaviour, used the same way at every call site.

Right now the cover-update coroutine builds a form post to updateRoomImage, adds the image path, then calls `a_2.k(post, "roomId", room.roomId, String::class.java, post)` and awaits the result. The other call sites follow the same pattern: mute, close, up and down seat, exit room, topic, mic type, room type, announcement, and the recharge proxy. Only the announcement caller has a comment explaining that the call adds the room id and parses the response as a String. Everyone else has to guess. Not every caller passes a room id, either. DownSeatRequest passes "memberId" and the recharge passes "id", so the name should describe the general "add a field, then give back an awaitable" behaviour and not anything room-specific.

I'm renaming the helper to `RequestHelpers.addAndAwait`. I'm keeping its package and its argument order, with the builder passed twice, so each call site is a plain name swap and behaviour stays the same. Reordering the parameters as well would be tempting, but it would widen the change for no gain in this pass. Every import and call of `a_2` needs updating, including callers in files not yet checked, or the build breaks. A compile check across the project is the real test. Existing request tests should still pass unchanged.